The video feed's append and load handlers warm up the next video through a static helper on the media pool instead of going through the fragment's own media view manager. Their parseEntity also returns a nullable list that callers must null-check. Preloading should go through the fragment's manager directly, and parsed results should be treated as a non-null list.

Right now VideoFeedAppendHandler preloads the first entry of getAllVideos() by calling MediaBridgePool.preloadWithView and passing in fragment.mediaViewManager. As the existing comment says, that entry can be an earlier item rather than one just received. The load handler does the same thing for entity[0]. The fragment already exposes mediaViewManager as a MediaBridgePool, so it is cleaner to call preloadNext on that instance. This matches the fragment's own path, which moves from preload to preloadNext for currentItem. The alternative is to keep a static helper that takes the manager as an argument. I don't want that, because the preload logic would then sit in two places. I keep the existing isNotEmpty guards so index 0 is still safe. notifyItemInserted(1) stays exactly as it is.

parseEntity declares List<VideoItem>? even though the parsed feed should never be null. I tighten the return type and the Thunder drop cast to List<VideoItem> in both handlers. The base handler's signature and any callers that compare against null probably need a look too. A test should pin down that preloadNext is called with the first item only when the list is non-empty.